The Hilt base fragment for the auto-refill feature still constrains its view model type to the old BaseViewModel. Since the presentation layer is moving to BaseViewModel3, NewAutoRefillFragment's view model cannot be used through this base. Align the bound so the feature compiles against the current base view model.

HiltBaseFragment declares VM extends BaseViewModel and passes it straight to BaseComposeFragment<VM, S>. The sibling Hilt bases for the wallet and bookmaker details fragments (HiltWalletFragment, HiltInjectableFragment) are being moved to BaseViewModel3 in the same pass. Probably BaseComposeFragment's own bound now expects BaseViewModel3. If so, leaving this one on the old type either fails to type-check or forces NewAutoRefillFragment's view model onto the old hierarchy. That still needs a check. The fix is only the import and the generic bound. Injection stays as it is, and inject() still casts to NewAutoRefillFragment, so the documented ClassCastException for other subclasses remains.

I still need to confirm that NewAutoRefillFragment's concrete view model extends BaseViewModel3, and to look for any other users of HiltBaseFragment. Nothing here changes at runtime, so a successful compile of the feature plus one smoke test that the fragment attaches and injects is enough.